The night example's console output is too noisy to follow. It prints a full status line every 10 ticks for the whole night, even when nothing about the Drimm or the player has changed, so the moments that matter get lost. Those moments are when she comes into or out of range, is drawn or not, the player's health changes, or Reign of Darkness starts or ends. The log should print a line when that part of the state changes, plus a regular heartbeat line less often, so a run can be read at a glance.

Right now the tick loop in NightExample prints a status line whenever world.method_8532() % 10 == 0. One printf mixes the Drimm's distance and whether the renderer drew her this tick, the player's health, and the Reign of Darkness flag with the fog strength and range, clear colour, water colour, the list of playing sounds and particle counts. Since it fires on a fixed cadence, a long quiet stretch yields many near-identical lines, and a change in the values I care about only appears on the next multiple of 10.

I'll split the line in two. The first half is the Drimm and player part: distance or "-", drawn or not drawn, health, and the effect label. I build it as a string, "now", and compare it to the previous one, kept in "last" outside the loop. If the tick isn't a multiple of 20 and "now" equals "last", I skip the print with continue. Otherwise I store it and print the full line with fog, water, sounds and particles appended. The fog and sound fields stay out of the comparison on purpose. They are floats and lists that can shift every tick, and including them would bring back the noise. The cost is that fog drifting on its own only shows on the heartbeat. I also shorten "in Reign of Darkness" to "Reign of Darkness".

The continue is safe only if nothing follows the print in the loop body. I need to check the rest of the loop. The sleep check and anything that advances the world sit earlier. A test run should confirm that a change in distance or draw state prints on the tick it happens. It should also confirm that quiet stretches print only on multiples of 20.